When this screen is opened with the "unusedItem" type and the "mine" param, it jumps to the third tab as intended. But every later return to the screen snaps back to that tab, discarding whichever tab the user switched to. The "mine" request should apply once, then leave the user's choice alone.

Right now onResume reads the activity's current intent, the one onNewIntent last stored. When type is "unusedItem" and param is "mine", it calls tabAdapter.setCurrentFragment(2). Nothing consumes those extras, so the same intent is read again on every resume. Coming back from any other screen forces tab 2 again. The fix is to call getIntent().removeExtra("param") right after switching tabs. The next resume then sees no "mine" param and leaves the current tab alone. I leave the "type" extra in place, because other logic under the "unusedItem" branch may still depend on it, including the mAppMain handling below. A fresh onNewIntent that carries "mine" again still works, because it replaces the stored intent. I'll also update the onResume comment to match.

The mAppMain behaviour, where the flag is never cleared and every back press starts MainActivity, is a separate issue, and I'm not touching it here. A test should open the activity with type "unusedItem" and param "mine" and check that tab 2 is selected. It should then switch to another tab, pause and resume the activity, and check that the chosen tab stays selected. Finally, it should deliver a new intent with "mine" and check that tab 2 is selected again.